The empty-placeholder rows in our list adapters are built with different holder classes: SimpleViewHolder in MyRelationAdapter, EmptyViewHolder in MyMessageAdapter and UserSearchAdapter. All three should use one shared placeholder holder so the widget package has a single class for this role.

In MyRelationAdapter, when the view type is not a real row, onCreateViewHolder inflates item_empty, tags it DELETE, and wraps it in a SimpleViewHolder. MyMessageAdapter and UserSearchAdapter do the same job with EmptyViewHolder. The holder carries no behaviour for these rows, since the DELETE-tagged item_empty view is the placeholder. So I am standardising on one holder class in the widget package, ItemViewHolder, and using it in all three adapters.

In MyRelationAdapter I drop the SimpleViewHolder import and build the holder with the fully qualified com.midevo.paperplane.widget.ItemViewHolder. That keeps the import block free of a name that might clash or confuse during the migration. The other adapters get the same treatment. UserSearchAdapter also has its ProfileNavigator and EventTracker calls switched to PersonalSpaceNavigator and TrackingUtils. Once nothing references SimpleViewHolder or EmptyViewHolder, those classes can probably go, but other callers still need a check first. A test should confirm that the non-data view type still inflates a DELETE-tagged item_empty view inside an ItemViewHolder, and that real rows are unaffected.